The kilometre-maintenance alerts screen (oil, revision, tire) does not get its state and vehicle from the same place as the other alert screens. It reads the current vehicle from its own session object instead of the shared selected-target storage that the alert list screens now use. Maintenance alerts should be saved against the vehicle the user has selected everywhere else in the app, through the km-alerts view model that owns that state. The screen's state observer should also be tied to the standard activity lifecycle scope. The current parsing and loading behaviour must stay the same.

Today the activity gets its view model through a `ViewModelLazy` keyed on `AlertsMaintenanceViewModel`, with three `ViewModelInitializer` producers passed in the order 1, 0, 2. Both save paths work the same way. They read the field text, hide the keyboard, and parse it with `Integer.parseInt`. They take the target from `viewModel.session.target` and check it is not null. Then they build a `KmAlert` whose last argument is 0 on the primary path and 1 on the other. They replace `state` using `KmAlertsState.copyWith(..., true, false, 28)` and launch the save in the view model scope, with an `AlertsExceptionHandler` whose index is 1 or 2. The state observer starts in `onCreate` through `ActivityScopes.lifecycleScope(this)`.

The problem is where the target comes from. The alert list fragment and activity are moving to an `AlertsListViewModel` that reads `targetsStorage.selectedTarget`. A maintenance screen that reads a separate session object can end up disagreeing with the list about which vehicle is current. The km-alerts state belongs to `KmAlertsViewModel`, so I point the lazy delegate and `getViewModel()` at that class. Both save paths then read `targetsStorage.selectedTarget` from it.

The producers passed to `ViewModelLazy` become `ActivityViewModelProducer`, still in the order 1, 0, 2. This probably keeps the same roles for store, factory and extras; I want to confirm that before relying on it. The observer launch switches to `LifecycleOwnerKt.getLifecycleScope(this)`, which the list screens also switch to. I keep `CoroutineBuilders.launch` with the same arguments, so the observer still starts before the first refresh. The state copy is now called `KmAlertsState.copy`, with the same `true, false, 28` arguments. I considered keeping the session object and filling it from targets storage, but that leaves two sources for one value. Reading storage directly is simpler.

The ordering of failures must not change. Empty text, spaces, or a value outside int range still throw `NumberFormatException` before any state update. A missing selected target still fails at `checkNotNull` before the state is marked as loading and before anything launches. Only the field being read is new. If `selectedTarget` can be null more often than `session.target` was, for example before the user picks a vehicle, the user now gets that exception more often. That needs a look at how the screen is reached. The state is still replaced before the save coroutine launches, so the loading flag shows first. Exceptions from the save still go to the handler rather than the caller.

Several other places need to follow. `ObserveStateCoroutine`, `SaveAlertCoroutine`, `AlertsExceptionHandler` and the click listeners probably refer to the old view model type. They need to accept `KmAlertsViewModel`. The injection bindings must provide `KmAlertsViewModel` with its `targetsStorage` and `state` fields. The old view model and its session holder may become unused; I should check before deleting them. The `AlertsMaintenanceViewModel` and `ActivityScopes` imports go, and the lifecycle import comes in.

A test should check that a valid amount saves a `KmAlert` carrying `targetsStorage.selectedTarget.getIdTarget()` with the right type value. It should confirm that the primary path passes 0 as the last argument and the second path passes 1. It should also check that the loading state is set before the coroutine runs. Two more cases matter. Non-numeric and out-of-range text must throw while leaving the state untouched. A null selected target must also throw before the state changes and before anything launches.